PhotoSaver is harder to read than it should be. It keeps its Context in a field named mContextRef, which suggests a reference wrapper even though it is a plain strong Context. Its code also casts values that are already typed: entries from the generic sourceUrls and titles lists, and the result of the delegate WeakReference. The sibling PicasaUploader has the same clutter, so the two classes should be tidied the same way. Behaviour must not change at all. The same delegate callbacks should fire with the same arguments, and images should be inserted into the media store exactly as they are now.

PhotoSaver holds a WeakReference<PhotoSaveDelegate> and a Context. It also keeps three parallel lists: requests, sourceUrls typed as ArrayList<URL>, and titles typed as ArrayList<String>. In connectionFailed and in the background run after a successful download, it finds the request's index and calls onPhotoSaved with the URL and title at that index. It then removes the entry from all three lists. The calls cast sourceUrls.get(index) to URL and titles.get(index) to String. getDelegate casts delegate.get() to PhotoSaveDelegate. None of these casts does anything, because the generic declarations already give those types. They only add noise.

The Context field is named mContextRef. The "Ref" suffix is misleading next to the real WeakReference delegate field. A reader could easily assume the context is weakly held too, and it is not. I want to rename it to context so it matches the constructor parameter and honestly describes a plain reference. It is used in three places: the constructor assignment, the insertImage call in the download run (as PhotoSaver.this.mContextRef), and the insertImage call in saveToPictures. All three need the new name. The field is private, so no code outside the class can refer to it. I could keep the name and only add a comment, but renaming fixes the confusion at the point where the field is used.

I am deliberately not changing the context into a WeakReference or reworking ownership. That would change behaviour and lifetime, and this task is purely a readability cleanup. The raw new ArrayList(4) initialisers could take diamond syntax, but they lie outside the statements I am touching, so I leave them alone here. Removing the casts is safe only because the list and reference types are already declared generically. If any of them were raw, the compiler would reject the change, which makes it a cheap check.

PicasaUploader has the identical pattern, so I apply the same treatment there. I rename its mContextRef to context and drop the same redundant casts in its onPhotoPicasa calls and getDelegate. In its download run, the local holding the insertImage result is named str. I will rename it to path, which matches the local that saveToPictures already uses for the same kind of value. That local is used in three places: the null check, the Uri.parse call, and the success flag passed to the delegate.

Since nothing observable changes, the main check is that both classes compile. Beyond that, a test could confirm behaviour stays the same. It would drive connectionFailed and a successful connection through a stub delegate. It should assert that onPhotoSaved and onPhotoPicasa receive the same URL, source URL, title and success flag as before, and that all three lists shrink together.